The order submit task and the related listener classes use placeholder-style local names such as localHashMap, paramJSONObject and localIntent. These make the code hard to read and review. Rename them to names that say what each value holds, with no change in behaviour.

In OrderSubmitTask.run, the count is parsed from countEdit. A map named localHashMap is then filled with goods_id, channel and count, passed to RequestFactory.chargeRequest with the activity's response and error listeners, and the resulting request is queued through VolleyHelper. The name localHashMap only says the map is a local HashMap. It does not say that the map is the set of request parameters. I am renaming it to params, which matches what chargeRequest receives. I could also rename i, but I am leaving it as it is for now, because this pass targets the local-/param-prefixed names.

The same cleanup runs across the sibling listeners. Callback arguments become response, error or v, and the locals become baseResponse, statusResponse, parser, post, intent and map. Every rename has to cover all uses of the name, such as the put calls and the chargeRequest argument. Nothing else in these files may change, including keys, event names and request codes. No new test is needed. The code still has to compile, and the existing order and follow flows should behave the same as before.